The ad request bean carries several pairs of fields that mean the same thing under different names: the SDK version, the ad environment, the HTML5 flag, test mode, OS version, device model, system type and the Google ad ID. Each ad view fills a different one of each pair, so the same query key is filled from different places depending on the ad type. That is hard to follow and easy to get wrong. The request bean should have one field per concept, and every ad view, including the banner, should fill and send those same fields.

In the banner view, the request string sends "sv" from getAdType() and "cv" from getClientVersion(). The setup code fills adType from the environment value: 0 for 997, 1 for 998, 2 for 996. It fills clientVersion from AdUtils.SDK_VERSION. The "html5" key reads getHtml5(), which setHtml5 fills from the "html5" entry in the "sp_dev_info" preferences. The bean also has sdkVersion, environment and html5Support, which carry those same meanings. SpreadAdView uses sdkVersion and html5Support for the same keys, but sends "sv" from adRequestType. InstlAdView, for example, already sends "sv" from getEnvironment() and "cv" from getSdkVersion(). So the two names for one value are the problem. The field called adType is not an ad type at all. It is the environment.

I am keeping the names whose meaning matches the data: environment, sdkVersion and html5Support. The duplicates go, so no caller can reach for the wrong one. I could instead keep the banner's names and point the other views at them, but adType and clientVersion are the misleading ones. Also, sdkVersion and environment are probably already the names the most other callers use. In the banner, the setters and getters move to the kept fields together, so each key still carries the value it carried before. The environment mapping stays 997→0, 998→1, 996→2. A value outside those three still leaves the field null, and null is what gets sent.

Removing the duplicate fields from ApplyAdBean will break every caller of the removed accessors. So the same move has to happen elsewhere. In SpreadAdView, requestMode becomes testMode, adRequestType becomes environment, and deviceExtra becomes googleAdId. In InstlAdView, requestMode becomes testMode, and deviceType and operator become osVersion and deviceModel. Those two were already filled with the OS version and the device model despite their names. osType becomes systemType. Beyond the views visible here, any other user of these accessors still needs a look before the fields are deleted, or the build will tell me.

A test should build the request string for the banner and check three keys. With environment 998, "sv" should be 1. "cv" should equal the SDK version. "html5" should reflect the stored preference. Each key should also carry the same value as before the rename. Comparing the key set and value sources with the spread and interstitial paths would show whether the three views now agree.